The sync-render list view no longer fits the app it lives in. It still looks up the React instance manager through the old container registry, and it expects the Kwai refresh layout's listener type. It takes its pull-refresh and recycler views from the adapter package instead of the app's list package. The Java item wrapper also cannot bump the list's cell-click counter or read its adapter's list reference. I want the list to build and run on the current React engine and refresh stack. Click counts, first-screen timing, pull-to-refresh and per-list root cleanup on host destroy should all keep working.

Today `findReactInstanceManager` asks `KdsContainerRegistry.find` first with the application context and then with null, and throws `UnsupportedOperationException` if both fail. `onHostDestroy` walks `getAttachedReactRoots()` and destroys only `ListItemRootView`s whose `getKdsListViewId()` matches `mKdsListViewId`. The refresh layout is wired with a `RefreshLayout.OnRefreshListener`. `firstScreenRenderTime` and `cellClickTimes` are private, but `ListItemWrapperView`, a Java class, increments `view.cellClickTimes` directly and reads `adapter2.listViewRef`.

The cause is that the code around it moved. The engine now comes from `ReactEngineProvider`. Attached roots are reached through an `attachedReactRoots()` extension in `com.kwai.kds.list`, which sits next to `setMultiReactRootViewDispatcherFilter`, and I want that filter available here too. The refresh and recycler views now live in `app.kds.list`. Since the listener becomes `SwipeRefreshLayout.OnRefreshListener`, `KdsRefreshLayout` is probably a `SwipeRefreshLayout`. Java cannot see private Kotlin properties, so the wrapper needs public accessors: `getCellClickTimes`/`setCellClickTimes` on the list view and `getKdsListViewRef()` on the adapter.

I keep the same two-step lookup order, context first and then null, with the same exception. I only swap registry calls for `ReactEngineProvider.getEngine(...)?.reactInstanceManager`. For the refresh layout I import `KdsRefreshLayout` under the alias `KdsPullRefreshLayout`. That keeps every existing reference in this long class unchanged and avoids a rename across hundreds of lines. I could instead keep a local subclass in the adapter package, but that would duplicate a view the app already provides. I make the two counters public rather than adding Java-friendly helper methods, because the Kotlin property accessors already give the wrapper what it calls.

`mKdsListViewAdapter` becomes `lateinit`, probably because its construction now happens after the point where a non-null initializer was possible. The risk is that anything touching it before assignment throws instead of reading null. `KdsScrollListener` reads `listRef?.get()?.mKdsListViewAdapter` in `onScrolled`, so I need to check that the adapter is assigned before the listener is attached and any scroll can fire. Destroy paths that run early need the same check. Pull refresh should stay off after setup (`refreshLayout.isEnabled = false`) until `setEnablePullRefresh` turns it on. The old listener behaviour should be kept, sending the pull-refresh event and logging.

Besides this file, the wrapper's Java call sites must move to the accessors. The adapter must expose `kdsListViewRef`, and I need to confirm the engine provider returns null rather than throwing for an unknown context. Tests should check several things:
- the lookup falls back to the null-context engine and throws when neither engine exists;
- `onHostDestroy` destroys only this list's `ListItemRootView`s;
- a cell click raises `cellClickTimes` by one only when the list view is still reachable;
- pull refresh is disabled at start, and once enabled, a refresh sends the pull-refresh event.